The initial CheckViewState built in CheckViewModel passes untyped empty collections: a bare ArrayList() and emptyList() calls. The compiler has to infer their element types from the constructor. The initial state should spell out its element types so that it compiles cleanly and stays readable next to the wider cleanup of the check page.

Today _uiState is seeded with CheckViewState(null, "", ArrayList(), …, emptyList(), emptyList(), true). Each collection's element type is left to inference against CheckViewState's constructor parameters. The related code around the check page is being moved onto real androidx types: SkuListAdapter becomes a ListAdapter<Object, RecyclerView.ViewHolder>, and CheckFragment wraps its list in ArrayList<Any?> before submitList. Given that, I want the initial state to name its types rather than lean on inference through CheckViewState. That means ArrayList<SkuItem>() for the third argument, emptyList<SkuItem>() for the first list and emptyList<Long>() for the second, plus an import of com.beldetra.pda.data.dto.SkuItem.

I'm inferring those element types, so I still need to check them against CheckViewState's declared parameter types. A mismatch there would be a compile error, not a silent change. Apart from that, the seed values are unchanged: the same nulls, zeros, empty string and booleans. A test should confirm that uiState's first value still has empty lists and the same defaults.